The content URI resolver returns and works with an opaquely named document type, j2.a_2, and calls methods with single-letter names such as f, g and c. Nobody can tell what these do without tracing them. The resolver should be expressed in terms of the standard AndroidX document file API so it is readable and consistent with the other URI resolvers and their shared interface. Behaviour should not change.

ContentUriResolver currently builds documents through j2.a_2.f(context, uri) for single documents and j2.a_2.g(context, uri) for trees. isFile checks documentFile.c() after a null check. getParentDocumentFile always returns null for content URIs. Judging by how they are used, f and g probably correspond to DocumentFile.fromSingleUri and fromTreeUri, and c to isFile. The UriResolver interface, FileUriResolver and CompositeUriResolver are moving to DocumentFile in the same pass. This class has to follow, because its return types must match the interface or it won't compile.

I'll switch the return types of getDocumentFile, getTreeDocumentFile and getParentDocumentFile to DocumentFile and add the androidx.documentfile import. I'll call fromSingleUri and fromTreeUri directly and use isFile() in the check. The null guard in isFile stays, because an unresolvable URI must still report false. The parent lookup keeps returning null. I'm deliberately not touching the t_2.e argument checks, since that is a separate cleanup. A test should confirm three things: content URIs produce single-URI versus tree-URI documents as before, isFile returns false when getDocumentFile yields null, and getParentDocumentFile returns null.